Three problems in the Tools utility class need fixing.

When an SMS goes to a single recipient, it is addressed with the whole recipient input rather than the one parsed number, so it can fail. Send failures are also swallowed without any trace.

Network classification reports LTE as 4G only when not roaming, and misses several common 3G radio types (HSUPA, HSPA, HSPA+, EVDO rev A/B), so those users are reported wrongly.

The contact-name lookup leaks its cursor if anything throws while reading it.

SMS should reach single recipients, failures should be logged, and network types should be reported correctly.

The SMS method logs the length of `numberStr`, which is the parsed recipient array, and loops over it when there are several recipients. In the single-recipient branch, though, it passes `cNumbers` to `sendMultipartTextMessage`. That is probably the raw string `numberStr` was split from, so any separator or extra characters in it go straight to the radio as the destination. I'll pass `numberStr[0]` so the single and multi cases address numbers the same way. The catch block is empty, so a bad address or a missing permission disappears silently. I'll log the exception with the existing "aa" tag instead of rethrowing, because callers presumably don't expect an exception here.

For the network type, LTE is only labelled "4G" when `!tm.isNetworkRoaming()`. A roaming LTE user falls through to the later checks and gets some other label or none. Roaming says nothing about the radio generation, so I'm dropping that condition for LTE. The 3G branch only lists UMTS, HSDPA and non-roaming EVDO_0. I'll add HSUPA, HSPA, HSPAP, EVDO_A and EVDO_B, which are all 3G-class technologies. The existing EVDO_0 roaming check stays as it is for this task.

In the contact lookup, the main `cursor` is closed only at the end of the happy path. If `moveToFirst` finds no row and `getString` throws, or if the nested query misbehaves, the cursor leaks. Wrapping the body in try/finally guarantees `cursor.close()` runs. How `cursor1` is handled still needs a look.

Tests should check three things. A single-number send goes to exactly `numberStr[0]`. LTE while roaming maps to "4G", and each newly listed type maps to "3G". The contact cursor is closed even when reading it throws.